Themed text in the app currently renders transparent, so labels and other text that depend on the theme colours are invisible. The theme colours need to be resolved once when the application starts, so that every screen shows themed text correctly from the first frame.

Application.onCreate today does the process-wide setup: Realm configuration, the uncaught exception handler, updateLocale(), and NotificationHelper.with(this). The NotificationHelper call sits there because the main screen needs it before BaseActivity.onResume would create it. Nothing in this startup path resolves the theme colours. Whatever hands out themed text colours probably falls back to an unset value, which reads as transparent. I plan to give ThemeSelector an init(Context) that resolves the colours and to call it from Application.onCreate, right after the notification setup.

The Application is the right place because it runs before any activity's onCreate. Initialising per activity could leave the first screen, or anything built before onResume, with unresolved colours. I will put a short comment on the call so nobody removes it as dead setup. A test should start the app and check that a themed text colour has a non-zero alpha on the first activity.